In the media download screen, three private helper methods have names that say nothing about what they do. setupWindow finds and wires the views, setupHomeListener creates or empties the selection list, and registerTurnReceiver handles the head back button. Anyone reading onCreate, onClick or clearSelection is misled about what runs. The wanted outcome is that these helpers carry names matching their behaviour, with no change in what the screen does.

In MediaDownloadActivity, onCreate calls setupWindow, which finds the TornerenHeadView and sets the activity as its left and right click listener. It then calls setupHomeListener, which builds selectedFiles with Lists.newArrayList when it is null and otherwise reuses the existing instance, and only after that gets the MediaDownloadManager. In onClick, the head_left_button case calls registerTurnReceiver, which leaves edit mode through exitEditMode when editMode is set and otherwise closes the screen. clearSelection also calls setupHomeListener before it unticks every X1File from downloadManager.getFileList. None of these names describes the work, and the existing comments are doing the explaining the names should do. I rename them to initViews, resetSelection and onBackClick, and update every call site: onCreate, the onClick switch and clearSelection. The methods are private, so no other class should depend on them, though a quick project search for the old names is still worth doing.

I rename rather than restructure. Moving the list creation into a field initializer would break the comment's point that the existing list instance is reused. I keep the call order in onCreate unchanged, because the comment there says the selection list must exist before any click handler runs. Because this is purely a rename, behaviour should stay the same. It is enough that the build succeeds and the back button still leaves edit mode or closes the screen as it did before.